Tapping "log in with Facebook" on the registration screen does not open Facebook's log-in, and Facebook sharing fails the same way. This happens in builds where the Facebook SDK never gets initialized. Both features should work in every build, and the app should not depend on how the manifest is merged.

Right now App.onCreate calls Ctx.init, then FirebaseApp.initializeApp ahead of super.onCreate, so that CloudMessaging can get a FirebaseMessaging instance when the component builds. Nothing there initializes Facebook. The SDK normally starts itself through the init provider that manifest merging brings in. Where that provider is not merged, log-in and share run against an SDK that was never initialized. The registration button then probably never starts FacebookActivity.

I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call and before super.onCreate, with a comment explaining why. Initializing explicitly in the application is more dependable than trying to force the provider into every build. Calling it a second time where the provider does run should be harmless, but I'll confirm that. A Robolectric test should click login_with_facebook on RegistrationActivity and check that the next started activity is FacebookActivity.